Hiding the smartbar by dragging the main button onto the middle of the bar needs to work when the smartbar is open, not only when it is closed. Every smartbar button and the main button should disappear. After the "show smartbar" broadcast, the main button should come back and tapping it should open the bar normally, with no drag tint left on it. Separately, a smartbar hidden for good through the "perm hide" broadcast should still be hidden when the service starts again, until "show smartbar" restores it. Both behaviours need test coverage.

Today the drop test drags the main button onto the bar centre while the smartbar is closed. It checks the 50 ms vibration, then that barHidden is set and the popup is not shown. It never checks the visibility of the individual views after the drop. The same test then sends the permanent-hide broadcast to the running service, checks the pref, and sends the show broadcast. It never shows that the permanent flag does anything at the next start, which is its whole purpose. The test also settles the looper with plain idle(). That only runs what is already due, so any hide or show work posted with a delay or tied to an animation probably never runs in the test.

I'll add a small helper that advances the main looper clock by a fixed time instead, and use one second throughout. In the drop test I'll first click the main button twice to put the smartbar into the state the test name describes. That this sequence actually leaves the bar open still needs a check against the toggle logic. After the drop, every tag in VelneZaService.VIEW_TYPES and the main button itself must be INVISIBLE. After the show broadcast, the main button must be VISIBLE again. One more click must leave toggleListener.active true, with active_background carrying no colour filter. The drag tint is probably applied to that background while hovering over the centre, and it must not survive the hide and show cycle.

The permanent case gets its own test rather than staying bolted onto the drag test. It sends the perm-hide broadcast and checks the smartbarpermhidden pref. Then it destroys the controller, builds a fresh service, and checks that the new service starts with barHidden set and the main button INVISIBLE. The show broadcast must then make the button VISIBLE, clear barHidden, and reset the pref to false. Only the service reference is replaced, not controller, so the test teardown still needs a look to make sure it does not destroy the old controller a second time and leave the new service running.

If these assertions fail against the current service, the service code needs fixing, not the tests. The views it places on screen must all follow barHidden whatever state the smartbar is in, the tint must be cleared, and the stored flag must be read when the service is created.